When copying a handling variant whose original validity has already ended, the copy's period overlaps the original. Its end can also fall before its start when the original spans less than a day. The periods should no longer overlap, and the copy must always end no earlier than it starts.

In the branch for an original that has already ended, the copy starts one day after the original's start date and takes over the original's end date, while the original is left untouched. The two periods then overlap for everything after the first day, which contradicts the handover the other branches set up. If the original's end is less than a day after its start, the copy ends before it begins.

My fix is to shorten the original so it ends on its own start date. The copy ends at whichever is later, the original's end or the copy's start, so its period can never be inverted. This follows the other branch visible here, which already edits the original by setting its end date. I capture the original's end before overwriting it. A test should pin down both outcomes: an original with a long ended period, and one whose end is within a day of its start.